The binding classes still import and call the data-binding base class as ViewDataBinding, but in this build the base class lives under a different name, so the bindings no longer line up with it. Every binding, ImageCardBinding2 included, should reference the base class under its current name so the module compiles consistently and behaves as before.

In ImageCardBinding2 the base class is used in exactly two places. The public constructor builds its four binding slots through the static ViewDataBinding.l(root, 4, null, sViewsWithIds). executeBindings turns enabledState into a boolean through ViewDataBinding.safeUnbox, where null gives false and hides mboundView2. Both are static calls, so the fix is to change the import and the two call sites to the base class's current name, B_2. The arguments and the dirty-flag masks stay as they are. An adapter or wrapper kept under the old name would only add a second path to the same helpers, and the sibling bindings move to calling B_2 directly in the same rename.

The same rename runs through ListItemBinding2, WeatherBinding, the MyCoupon bindings and MainDrawerBinding. MyCouponBinding also stops writing mContainingBinding directly and calls setContainedBinding instead, and I should check whether any other binding still touches that field. A test should construct this binding and confirm that it still fills four slots, and that a null enabledState still hides mboundView2.